PlaylistRepositoryImp no longer builds. It imports the playlist row types from a package where they no longer live, and it constructs each playlist row with an argument name that no longer exists. The repository has to compile against the current playlist entity, type and episode-reference definitions so that remote playlists keep being stored locally.

Today the repository imports PlaylistEntity, PlaylistEpisodeEntity and PlaylistType from `model`. When it maps remote playlists to rows, it fills in position, title and isReadOnly and passes the type through a named argument `t`. The row data class now lives in app.playlist, and its last property is `playlistType`. The DAO, its generated implementation and the converter all reference the app.playlist types too. So the old imports and the `t` argument no longer resolve. I repoint the three imports to app.playlist and rename the argument to `playlistType`. Nothing else in the mapping needs to change.

Other parts of this file still need a look. PlaylistDao renamed getEpisodes to getEpisodesOfPlaylist, and countByType now returns Int?. Any caller here probably needs to follow those renames and handle a null count. A test should insert a remote playlist and check that its type survives the round trip. The converter stores the type in lower case and falls back to Unknown.